Toasts that show a string resource go through two parallel helpers, ToastUtils.show2 and ToastUtils.show. Many screens use show2 to flash a message from a resource ID. These calls should use the standard ToastUtils.show entry point so the toast API is consistent and one variant can eventually be retired.

Across the project, a string resource is toasted through ToastUtils.show2. Examples are the save-to-album confirmation and the "need at least one picture" guard in PuzzleEditActivity, plus network, storage, login and music-store errors elsewhere. Other places already use ToastUtils.show or ToastUtils.showText. Having two names for the same job invites drift. I intend to move every show2 call with a resource ID onto show. I am not adding a wrapper or keeping show2 as an alias. Before swapping, I still need to confirm that show accepts the same resource-ID argument and behaves the same way.

The control flow around each call stays as it is. The return in the deletion guard, the dialog check after saving, and the UI-thread posting in MultiMomentPublisher remain unchanged. The Java caller in MusicStoreSearchFragment must compile against show as well. After the move, a search for any remaining show2 use should come up empty.